Every network response handler in the app, this tracking-number screen included, parses the server's JSON into two locals named `rr` and `mm`, which hold the "result" flag and the "msg" text. These names say nothing about their contents, so the result-checking code is hard to read and review, and it is easy to mix up the two values. I want the locals in these handlers to have descriptive names across all activities, consistently. Behaviour must stay exactly the same.

In TrackingNumActivity there are two response callbacks, and each builds a JSONObject and reads "result" into `rr` and "msg" into `mm`. When `rr` equals "false" it toasts `mm`. Otherwise it checks whether `mm` is empty, or equals null, and toasts "获取数据失败" in that case. If neither, it toasts `mm` and goes on: the first callback sets RESULT_OK and finishes, and the second reads the "map" object and pulls "company" out of it. The other activities (SettingActivity, AddBankActivity, CouponActivity, CrashActivity, RechargeActivity and the rest) repeat this same pattern with the same cryptic names.

I'll rename the locals to `resultText` and `msgText` everywhere they occur. I'll do it per file rather than pull the parsing into a shared helper. A helper is tempting because the code is duplicated, but each callback handles its branches differently: some finish the activity, some stop a refresh, and some set a result code. That change would carry more risk and should be a separate step. This one has to stay purely mechanical.

I won't fix the `msgText.equals(null)` check. It can never be true, and if `msgText` were null the call would throw before reaching it. Changing that would alter behaviour, though, so it is out of scope here. The toast strings and the control flow stay exactly as they are. No test is needed beyond compiling. It's enough to confirm that every use of `rr` and `mm` in each handler is renamed, so no stale reference is left and no new name clashes with an existing one in the same scope.